Across the fragment classes, the field that holds each fragment's root view has a numbered name that differs from class to class, such as rootView28, rootView10 or rootView7. The numbers carry no meaning and make the classes harder to read and compare. The field should have one clear, consistent name in every fragment. Behaviour must not change.

In ChangePasswordFragment2 the private field rootView28 holds the fragment's view. onCreateView sets it to what the superclass returns, falls back to inflating R.layout.fragment_change_password when that is null, and returns it. internalFindViewById searches it by id, returning null when the field is empty. onDestroyView clears it together with logoView, bottomLayout, oldPasswordLayout and the other injected views. The numeric suffix tells a reader nothing. Sibling fragments such as CalendarFragment, EventCalendarFragment2, OtherFragment, DocumentFragment and StudentGridFragment2 have the same field under other numbers, so the classes look different for no reason.

I'm renaming the field to contentView everywhere, and leaving the logic alone. I considered merging the repeated find-view boilerplate into a shared base class. These fragments already extend different superclasses, though, so a plain rename is the smaller and safer step. The field is private, so only its own class refers to it. I still need to check that no subclass or superclass declares a contentView of its own that the new name could shadow or confuse. The remaining fragments get the same rename, including the ones I haven't opened yet. A test should confirm that lookups still return injected views after onCreateView, and return null once onDestroyView has run. Where the superclass returns no view, the fallback inflation should still take place.